In the pending-certification (用户认证) review list for a circle, scrolling to the end to load more never actually fetches the next page. The request carries no page number, so the rows already shown come back and get appended again. Loading more should fetch the following page. Later pages must also not overwrite the circle's stored pending count.

Right now `gerrenzhengdata` builds a fresh `getdaishenhedatas` with the circle id and `rz_status`, but it never says which page it wants. The activity already has `strCurrentPage`, which the load-more path probably advances, but that value is never passed on. The server therefore keeps answering with the first page, and `renzhengHandler` appends it on top of what is already displayed. The fix is to set `getdaishenhedatas.currentPage` from `strCurrentPage` on every call. I still need to check that the request class has that field and sends it as `currentpage`. Building a new request object per call stays as it is, so no page number lingers between calls.

There is a second problem once paging works. The handler updates the stored count through `UpdateShenheCount_from_shangquanid` whenever the filter is "0". A short or empty second page would then reset the circle's count to that page's row count, such as 0. So I will restrict that update to `strCurrentPage` equal to "1". The test should start the activity for a circle whose first page has two rows and then click the footer. It should assert that the last `get_kefurenzheng_list` request sent `currentpage` "2" and that the list still holds two data rows, with nothing duplicated.